Several small helpers in ResourceCache still use placeholder parameter and local names like n, n2, array, b and b2. A reader cannot tell whether a given int is a packed resource id, a slot index or a running count, or what the array holds. I want these renamed so each name states what the value is: ids, indices, counts, dependency arrays, loading flags. Behaviour must stay exactly the same. This matters because these helpers are called from many places, and the current names make the bit-packing and dependency-building code hard to review.

Today indexOf and groupOf both take an int n and pull bit fields out of it with Bits.extract, using masks 8191 at shift 0 and 134209536 at shift 13. That input is clearly a packed resource id, so I'll call it id. chunkId builds a local n that starts at 163860 and becomes 180246 when SlotTable.getShared().count is 1. That local is also an id. slotOf, toIndex and fromIndex only pass an int through unchanged, so index fits them. addTag and addGroup write a constant into an int array and return the next position. The array is a list of dependencies being filled and the int is the fill count, so I'll use count and deps. In addGroup the local n2 becomes next. setLoading swaps a static flag and returns the old value, so its names become enabled and wasLoading.

The toIndex and fromIndex identity functions are tempting to fold away, but that would change structure, not just names. I'm keeping this to pure renames so it can't change results. Renaming parameters and locals doesn't affect any callers in Java. I'm using the same vocabulary as the neighbouring classes getting the same treatment, such as ValueLookup's level and SaveReader's ref and slot, so the code base reads consistently. The constants 131088 and 114702 stay as they are. What they mean is unclear, and naming them would be guesswork.

There's no new behaviour to test. It should be enough that everything still compiles and existing behaviour doesn't change, for example that setLoading still returns the previous flag and that chunkId still returns 180246 only when the shared count is 1.